When creating or editing a project, the GUI cannot find out whether the subproject involves SAN volumes, so it cannot adapt the flow for them. The client needs a way to ask the server about this, both during new-project creation and during editing.

Today the ProjectCreationService RPC pair exposes methods such as hasControllerLimitReached, but nothing reports whether the current subproject has SAN volumes. The sync interface is getting a new method, doesSubprojectHasSanVol(boolean isEditFlow), which returns a SubprojectSANInfo and throws TransitionGUIException. GWT requires the async interface to mirror it exactly: same name and parameters, void return, and an AsyncCallback<SubprojectSANInfo> as the last argument. So I add that declaration plus the import. I return a shared object rather than a bare Boolean, probably so the answer can carry more than a yes/no later. The isEditFlow flag lets the server tell a fresh creation from an edit, where the subproject state may already be stored.

The server implementation and the client callers also have to change, and SubprojectSANInfo must be serializable for GWT. Those pieces still need a look. A test should check that both flow values, true and false, reach the server and that the callback gets the populated object back.